The account screen's settings list does not build, so its rows do nothing. Logout after the "yes" confirmation, notification settings, rate the app, and the web-page rows should each reach the host activity through the account fragment's listener again.

AccountItemClickHandler reaches the host through fragment.getListener(), then calls logOutUser(), openNotificationSettings() and rateTheApp(). Other rows go through fragment.webViewListener.openWebView. The fragment's Listener interface only declares onLogout, onRateApp, onNotificationsChanged and similar, so those three calls have nothing to resolve to. The host listener it holds is a private hostListener, not webViewListener. On top of that, listener is a Kotlin lateinit property, and Kotlin code reaches a Kotlin property by its name, not through a getListener() call. I'm reshaping the fragment's Listener so it declares the methods the handler calls, and exposing webViewListener. In the handler I'll use the listener property directly rather than add a getListener() function that would duplicate it.

Both listeners are assigned in onAttach by casting the context, and rows are only clickable after that, so the lateinit reads should be fine. The "no" button must still only dismiss the dialog. The adapter now matches the logout row on the same string resource the rows are built from. A test should click each row and check that the matching listener method fires, and that logout fires only after "yes".